When a sound list result arrives for the page currently shown, the play list still goes to the player through the old app-level utility. Other handlers now push their lists through the shared global player view model. This handler should do the same, so there is one place that holds the current list.

In SoundListResultHandler, when the result's pageModel matches viewModel.currentPage(), it may first adjust curSubItemIndex. It then builds the list with BasePlayerViewModel.toPlayList(pageModel) and hands it to AppUtils.getInstance().setPlayList. After that it launches the navigator-dependent follow-up in viewModelScope. The sibling PendingSoundListHandler is moving from GlobalAudioPlayer.showAudioList to GlobalViewModelHolder.getPlayerViewModel().updateMediaList. If this handler keeps using AppUtils, the list it sets probably bypasses whatever the shared player view model tracks, and the two can drift apart.

I'm swapping only the sink. The same toPlayList output goes to updateMediaList, and the AppUtils import gives way to GlobalViewModelHolder. The current-page guard, the index update and the launched navigator branch all stay as they are. I still need to confirm that nothing else relies on AppUtils.setPlayList being called here. I also need to check that updateMediaList is safe to call before the launched job runs. A test should pin down two things: a result for the current page pushes exactly the toPlayList output to the global player view model, and a result for a non-current page pushes nothing.